The account events screen, like several neighbouring fragments, calls framework methods through short names such as Y(), U(), c0(), F0(), r0(), s0(), L0() and J0(). It also goes through a separate JsonMapper helper for JSON. It is unclear what these names mean, so the code is very hard to read, review or maintain. The fragments should use the standard AndroidX Fragment methods and the project's usual Gson library instead. Arguments, saved-state restore, event loading, the date pickers and back navigation must behave exactly as they do now.

Right now AccountEventsFragment reads its arguments through Y(), gets the host activity through U(), the context through c0() and strings through F0(). It reaches the parent fragment through r0() and the parent fragment manager through s0(). From those it chains calls like b0().p0(), c1(), L0() and J0(). None of these names say what they return. I can work out their meaning only from how they are used: Y() is null-checked and then read for account id and name keys, U() is passed where adapters and Toast need an Activity, and J0() on that activity is handed to the date picker builder. Every other file touched alongside this one has the same pattern, and they have to be fixed together so the set stays consistent.

Most of the mapping is direct. Y() becomes getArguments(), U() becomes getActivity(), c0() becomes getContext(), F0() becomes getString(), and U().J0() becomes getActivity().getSupportFragmentManager(). The close handler needs more care. When there are no observations left to show, it takes the back-stack count from r0().b0().p0(). If that count is above zero it pops through s0().c1(). Otherwise it hides flDataAccount and shows llInfoAccount on r0().L0(). I read those as getParentFragment().getChildFragmentManager().getBackStackEntryCount(), getParentFragmentManager().popBackStack() and getParentFragment().getView(). For a nested fragment, the parent's child manager and this fragment's parent manager should be the same object, so checking one and popping the other still makes sense. AccountDetailFragment and EventsFragment use L0() and s0().c1() the same way, which supports this reading.

For JSON, the state saved in onSaveInstanceState, the parse in parseEvents, and the restore in onViewCreated all go through JsonMapper's toJson/fromJson. Gson has the same two calls, so I swap JsonMapper for new Gson() everywhere rather than keeping a local wrapper. Once the state is written and read by the same library, the REST_RESPONSE round trip stays consistent. The server response is a different case. Gson maps fields by name, so EventsResponse and its row type still need a look to confirm that their field names, or any annotations, match the JSON keys the server returns. The Gson dependency also has to be present in the build.

Some edge cases should keep their current behaviour. onResult still returns early when getActivity() is null, so a fragment that detached before the response arrived touches nothing. The null guard around the argument reads stays as it is. The labelAccount line still calls getArguments() outside that guard, just as it called Y() before; that is worth a separate look, not something this rename should hide. In onDateToClick and onDateFromClick, pickingToDate is set before the initial date is chosen, and that ordering stays the same.

Outside this file, the same renames apply in EventsFragment, AccountDetailFragment and AccountEventImagesFragment. There, C1 becomes onSaveInstanceState, including the super call, and s2 becomes setArguments. These have to match the real framework signatures, otherwise the @Override annotations make the build fail. That matters most for onSaveInstanceState, because it carries the saved state.

Tests should pin down a few things. First, rotating with a loaded list restores the same rows and total from REST_RESPONSE without fetching again. Second, the account name and historic flag are read from the arguments. Third, the close handler pops when the parent's child back stack has entries, and otherwise swaps the two parent panels. Fourth, a failed load shows the connection error toast and stops the refresh spinner. Finally, a Gson parse of a real sample response should fill in the rows and total.